The device settings tests cover the operation log reached from a device's settings screen, but nothing checks the alarm log that an arc fault detector (FAD) settings screen opens. A regression there, such as warnings that don't load, a wrong name prefix on the row, or wrong ordering, would go unnoticed. I want a test, I2, that seeds two alarms for a FAD on the backend at different times. It should open the alarm log from the device's settings and confirm that both warnings are listed and that the newest one comes first.

Today the operation-log test does everything inline. It clicks lt_caozuo on the settings activity, takes the next activity, asserts it is an OperationLogActivity, grabs the RecyclerView lv_listview, and reads tv_contentdetail from child 0 to check that "关闭" is the newest entry. The FAD alarm log from lt_geaalarmlog opens the same OperationLogActivity, so the new test needs exactly the same steps. Copying them a second time would be wasteful, so I'll move them into two small static helpers. The first opens the log for a given settings row and checks its type. The second returns the first row's detail text. After that the existing test shrinks without changing what it asserts.

For the new test I'll build a FAD settings screen with settingsOf("FAD", "FAD00001", "故障电弧"). I'll seed two alarms through hosts.backend.deviceAlarm, with timestamps in seconds: "电弧报警" sixty seconds ago and "过流报警" now. I insert the older one first on purpose, so a list that merely keeps insertion order would put the older one on top and fail. Order-preserving or unsorted behaviour would fail the check, but a list that merely reverses insertion order would not. Swapping the insertion order would catch a reversal but let order-preserving behaviour pass, and that is worth weighing. The expected row text is the device name joined to the alarm text, "故障电弧电弧报警" and "故障电弧过流报警". That matches how the screen probably builds its detail, and I should check it against the adapter before trusting the strings.

The rows load asynchronously, so I wait until both strings are shown before reading child 0. If I read too early, getChildAt(0) could be null or could still hold a stale row. The first-detail helper assumes the list has already laid out at least one child, so callers must always wait first. I'll note that in how the helper is used.

The support behind this has to exist on the simulated backend: deviceAlarm must store alarms that the alarm-log request returns. If it isn't there yet, the backend simulation needs a look. The test pins down three things: the lt_geaalarmlog row opens OperationLogActivity, both seeded warnings appear prefixed with the device name, and the newest warning is in the first row.